The vector method called lengthSquared actually returns the plain Euclidean length: (3,4,0) gives 5, not 25. Every caller has to remember that the name is wrong. Give it a name that matches what it returns, with no change in behaviour anywhere.

Vector3's implementation takes the square root of the sum of squares. So in MathUtil, angleBetween dividing the dot product by lengthSquared of each vector already yields a correct cosine. The point-to-line distance that returns dPl.lengthSquared() or crossProduct.lengthSquared() already returns a true distance. The code is correct; only the name misleads. One option is to make the method really return the squared value. I am not doing that, because it would silently change every caller: dead zones, recoil, subdivision counts, homing scores. So I rename it to length() in the Vector2 interface and in Vector3, and update every caller.

Within Vector3 this means truncate, setLength, normalize and cosineSimilarity. Elsewhere it covers the weapons, projectiles, particles, Arrive, Player, MovementResolver and the tests. The Vector2 Javadoc still says "squared length", and several caller comments speak of squared values, so those still need a look. The existing gun tests, which check shot speeds such as 350 through length(), should pass with identical numbers.